ShortTiledSpanClear, the tiled span fill, keeps drawing with its old tile after the GC's tile pixmap is replaced. Only the stipple and tile-stipple origins trigger a refresh today. Changing the tile should rebuild the cached tile state so fills use the current tile.

In validate, ShortTiledSpanClear rebuilds its cached tile state (size, source surface, origin) only when surfaceSrc is still null or when stateChanges contains a member of STIPPLE_FILL_SET. That set holds GCStipple plus the two tile-stipple origins. This is a tiled fill, though, so the attribute that matters is the tile, not the stipple. A stipple change needlessly rebuilds the state. A tile change is missed, so surfaceSrc keeps pointing at the previous tile's surface.

The smallest fix is to swap GCStipple for GCTile in the set and leave the origins in place. I am not adding the tile alongside the stipple, because the stipple should have no effect on this operation. I also update the comment above the check to say "tile". The set's name still says "stipple", which is unclear but harmless, and I leave it alone. A test should validate once, change only the GC tile, validate again, and check that spans are filled from the new tile. It should also check that a stipple-only change leaves the cached state untouched.